The trade-history screen opens the bundled request template from assets every time it loads records, but never closes the reader. Each refresh leaks an open asset stream. Sibling screens have the same habit. The comments on the two branches of the `realMode` check are also the wrong way round: the first branch is not the simulated one. Reading the code should tell you which branch serves real trading. The stream should be released once the template has been read.

When the history view loads, it checks `realMode`. Each branch wraps `getResources().getAssets().open("getHistoryMONI.xml")` in an `InputStreamReader` and a `BufferedReader`, concatenates the lines, and fills in the placeholders. It swaps `uuid` for a random UUID and `para_userid` and `para_session` for the user's values, then posts the result with `xmlClient.postForXml`. The `realMode == 0` branch posts to the https tradeweb servlet. Neither branch closes `bufferedReader`, so the asset stream stays open until finalization, and every reload adds another. That branch is also labelled 模拟 (simulated), and the else branch 实盘 (real). That is backwards given where the first branch posts.

In both branches I'll close `bufferedReader` right after the read loop, before the string substitutions. Closing it also closes the wrapped `InputStreamReader` and the asset stream. I'll also swap the two comments so `realMode == 0` reads as 实盘 and the else branch as 模拟. A try/finally or try-with-resources would also cover the case where `readLine` throws mid-read. The surrounding code and the matching fixes in `JYUserInfoView` and `LogonThread` all close directly after the loop, though, so I'll stay consistent. If `readLine` fails, the reader still leaks, but the exception path is no worse than today. Both branches still read the same `getHistoryMONI.xml` template. That probably needs a separate look, but I'm not touching it here.

`LogonThread` should close its reader right after reading, not at the end of the try block where an earlier exception would skip it. `JYUserInfoView` needs the same close in each of its template reads. A test should check that the asset stream is closed once the request has been built, in both modes, and that the `realMode == 0` path still posts the substituted template to the same endpoint.